The factory that builds RentalsService for the dependency graph is hard to read and maintain. Its interface, provider and Retrofit types, and its null check, appear under short, unclear names such as e_2, j_2, a<t> and t. I want it written against the real Dagger Factory and Preconditions, the javax.inject Provider and retrofit2's Retrofit, so anyone reading the wiring can see what it depends on. It should behave exactly as it does today.

Right now NetworkServicesModule_ProvidesRentalsServiceFactory implements e_2<RentalsService>. It keeps the module and an a<t> retrofitProvider, and its create() passes both straight to the constructor. The static providesRentalsService takes the module and a t. It asks the module for the service, runs j_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method", and returns the service. Those single-letter names hide what the class depends on. The fix is to swap each one for the readable type it stands for: Factory, Preconditions.checkNotNull, Provider<Retrofit> and Retrofit. The control flow stays as it is. I'll keep the local variable, then the check, then the return, instead of folding it into a single return like the AddOns factory does. Both forms behave the same, and the smaller edit is easier to review. The class comment doesn't name t, so it can stay.

The same rename has to happen across the sibling NetworkServicesModule factories. Callers that pass providers into create() probably need to hand over a Provider<Retrofit> now. That should be checked. The get() override also needs a look to confirm it still compiles against the new field type. A test should pin down that providesRentalsService returns exactly the instance the module gives back. It should also check that a module returning null makes the call throw, probably a NullPointerException, carrying that same message.